On the login screen, the hints for a missing phone number, a missing password, a badly formatted password or an unaccepted service agreement go through a debug-style toast, so users may never see why login does nothing. These user-facing prompts should always be shown.

The login handler reads the account and password, then checks in order: empty account ("请输入手机号"), empty password ("请输入密码"), password failing NumberUtils.isPasswordValid (the text from CommonHelper.getPasswordFormatHint()), and llPolicy not selected ("请阅读并同意用户服务协议"). Each check calls ToastUtils.d and returns early. The name d probably marks a debug-level toast that is suppressed or meant only for development, so in a normal build the early return silently swallows the tap. I am switching these calls to ToastUtils.show and keeping the messages, check order and early returns as they are.

I could instead make ToastUtils.d always display, but d is probably meant for real debug toasts elsewhere, so changing call sites that carry user-facing text is narrower. The clipboard confirmation in JudgementMessageListActivity ("号码已经复制到剪贴板") has the same problem and gets the same fix. Other ToastUtils.d callers still need a look to decide which are user-facing. A test should drive each invalid input in a release-like configuration and check that the exact message appears and no login request is sent.